The settings screen does not hook into the real Fragment lifecycle. Its setup, refresh and teardown code sits in methods with unclear one-letter names that set a flag instead of calling the parent. The holder fields it reads also no longer match how the rest of the app names the lock settings and the saved lock. The screen should load settings when it is created, wire its rows when the view exists, and fill the switches, lock type and re-lock label on every resume. It should drop the view binding when the view goes, and read the same lock-setting fields as the other screens.

Right now SettingFragment overrides D(), F(), J(view) and z(). D(), F() and z() each set I = true where a super call belongs. D() starts LoadTask through Launcher.launch with Scopes.instance, ExecutionContexts.background and a trailing 2. F() reads SettingsHolder.settings for the switches and re-lock time, and SettingsHolder.lock with its type for the PIN/pattern label. J(view) wires the rows, and z() nulls the binding. These names say nothing about when they run. The fragment only works if they really are onCreate, onResume, onViewCreated and onDestroyView, so I am giving them those names and signatures and calling super in onCreate, onResume and onDestroyView. onCreate and onViewCreated need the Bundle? parameter. requireContext() replaces l() for getText.

For the background start I will use GlobalScope.launch(Dispatchers.IO, block = LoadTask(null)). LoadTask is already a suspend (CoroutineScope) -> Unit, so it can be passed straight in as the block. The other screens, such as ModifyPasswordActivity, are also moving to the same coroutine calls, which keeps them consistent. I could wrap the old Launcher/Scopes/ExecutionContexts trio in a helper instead. That would keep a private indirection with an unexplained extra argument, and nothing else would use it.

The holder fields need care, because the names swap roles. What this fragment called settings, the object with reLockTime and the switch flags, is now SettingsHolder.lockSetting. That is the object the switch listeners and storeLockSetting write. What it called lock is now SettingsHolder.settings, and its lock type is read as mode, matching ModifyPasswordActivity's settings?.mode check. onDismiss reads the re-lock time too, so it must move to lockSetting as well. If it kept reading settings, the label after the chooser closes would come from the wrong object.

The null cases stay as the comments describe. A null lockSetting leaves the switches at their fallbacks, and a re-lock time outside the five handled values leaves timeContent unchanged. A null lock, or any mode other than 2, shows PIN. After onDestroyView clears the binding, any binding!! throws, including a dismiss that arrives late. The row listeners are built around the fragment, and NavigationListener registers the fragment as the dialog's dismiss listener. So the override names matter here: with the old names, onViewCreated would never attach those listeners. The doc comment on onDismiss still refers to z() and probably needs a refresh too.

A test should check the following. After onResume, the fingerprint, vibrate and invisible switches reflect SettingsHolder.lockSetting, and typeContent reads pattern only when SettingsHolder.settings has mode 2. Each of the re-lock values 0, 1, 30, 60 and 600 produces its label, both on resume and through onDismiss. Creating the fragment should run LoadTask, which should leave a non-null lockSetting. Once the view is destroyed, the binding should be null.